The "has seen hint" preference key is a string literal typed out in both the getter and the setter, while other code refers to preference keys through shared names. The key should come from one shared definition, so the two methods cannot drift apart and stored hint state stays readable.

Right now hasSeenHint and setHasSeenHint each build the key by concatenating the literal "pref_has_seen_hint" with the numeric hint id. If one copy were edited or mistyped, reads and writes would use different keys, and hints would show again or never be recorded. The plan is to point both methods at a constant on DataHelper, PREF_HAS_SEEN_HINT, which goes with the other preference handling. This fits the wider cleanup that replaces magic numbers elsewhere, such as the command bytes and the remote id in FragmentStart, with named constants.

The constant must have exactly the current literal as its value. Otherwise hints users have already dismissed would reappear. The existing comment about ids such as HINT_WIFI mapping to "pref_has_seen_hint10" still holds. I still need to check whether any other code writes or clears these keys by hand. A test should set a hint as seen, read it back, and confirm the stored key is unchanged.